Every query class, including StandardDeletedInfoQuery, builds its own Oracle connection from hard-coded driver, URL, user and password strings. The values differ from class to class, and some URLs are malformed. Pointing the application at another database means editing each class. Connection settings should come from one shared place.

Right now `init()` here declares four local strings for the Oracle driver, URL, user and password. It passes them to `new JdbcConnectionDescriptor(...)` and hands the result to `QueryBroker`. The same block is copied across the other query classes, and the copies have drifted. Hosts and SIDs differ, two classes use a different user, and several URLs start with "java:oracle:thin" rather than "jdbc:oracle:thin". So whichever database a given class reaches depends on which copy was last edited.

I'd rather not add a per-class config lookup or keep the four-argument constructor with shared constants. Instead I replace each block with a single call, `JdbcConnectionDescriptor.getDefault()`. That way there is one source for the settings, and every query class resolves them identically. I still need to check how that default is populated and what it does when settings are missing, because every `init()` now depends on it. The rest of `init()` is untouched: the `QueryBroker` construction and the `loadClassDescription` call stay as they are. A test should confirm that two different query classes receive an equivalent descriptor, and that changing the central settings changes what both connect to.